Discarding a photo in the label-adding screen, by the discard action or by pressing Back, should throw away the label points placed on the image. Today it clears app.draftData instead. Now that the points live behind the application's image-points accessor, discarding has to clear that collection, or stale labels carry over into the next photo.

In AddLabelActivity there are two discard paths: the action bar item with id actionBarView1, and onKeyDown for KEYCODE_BACK. Both call app.draftData.clear(), recycle cropBitmap, and call exitActivity(). The label points the user places are being moved into the application object behind getImagePoints(), so clearing draftData no longer removes the points the UI works with. Both paths need to clear app.getImagePoints() instead. The bitmap recycling and the exit stay as they are.

I'm changing only what gets cleared, not the order of the steps. Other places that read or write draftData probably need the same switch. That includes the editing and saving flow that adds points, and it needs a check so nothing still relies on the old field. A test should discard by each route and then confirm that getImagePoints() is empty when a new label session starts.